When the system recreates the order dispatch screen that was opened for a specific list of deliveries, for example after a configuration change or after the process is restored, the deliveries are lost. The screen then shows an empty list. The fragment should come back showing the same deliveries it was created with, so dispatchers do not lose their work.

Today newInstanceForDeliveries puts only the "filter_status" flag into the arguments bundle. It assigns the deliveries list straight to a field on the fragment. The framework keeps the arguments when it recreates a fragment, but not plain fields. So after recreation `deliveries` is null, and the filter branch in onCreateView replaces it with an empty ArrayList. I want to keep the list in the arguments too. OrderDelivery is probably not Parcelable, and making it so would mean touching another class. Serializing it to a JSON string with Gson is the smaller step, and a TypeToken for ArrayList<OrderDelivery> brings it back with the right generic type.

The in-memory field still wins when it is set, so a freshly created fragment does not pay for parsing. I fall back to the JSON only when the field is null and the string exists. Gson turns a null list into the string "null", and parsing that gives null again. The existing null check then still turns it into an empty list, which keeps the size check working. A test should recreate the fragment and assert that the same deliveries appear. It should also cover a null list, and it is worth checking that every OrderDelivery field survives a Gson round trip.